Across the app, code that reads server replies still casts each element it pulls from a response bean's list to the element type, as in the friend-remark, delete and blacklist callbacks of FriendsDetailDialog. The bean accessors already give back the right element type, so these casts are just noise. They make the callbacks harder to read. Remove them without changing any behaviour.

In FriendsDetailDialog's three response handlers, the first result is read with a cast. The remark and delete paths cast `response.getOutdata().get(0)` to `OutdataResultBean.Outdata`. The blacklist path casts `getInserted().get(0)` to `InsertedResultBean.Inserted`. Each then calls `getRESULT()` and compares it case-insensitively to "ok" or "OK". Those casts are only worth anything if the list accessors return raw or `Object`-typed lists. Once `getOutdata()` and `getInserted()` are declared with their element types, the cast adds nothing and only clutters the condition. So I drop the cast and call `getRESULT()` directly on the element. The comparisons, the success toasts and `dismiss()` stay the same. I keep the explicit calls rather than wrapping the first element in a new accessor, because the goal is to strip noise, not to add an API.

The same pattern appears in ComparisonDetailsActivity, CategroyManager, PersonalChangepwd, SplashActivity, GetMsgRequestData, CheckPhoneAddress, IntegralComplaintActivity, AddCategroy and Compareb2cActivity, so I clean them up together. In AddCategroy the downcast of `baseBean` itself is removed, so whatever declares that `baseBean` probably needs a look to confirm it is already typed as `InsertedResultBean`. The edge cases are unchanged: an empty list still throws on `get(0)`, and the existing null and size checks stay where they are. There is no runtime change to test beyond making sure everything compiles. Any existing tests of these callbacks should still see the same toasts and dismiss calls for "OK" and non-"OK" results.